Media players in the custom fragment's list are released under the wrong conditions. When the fragment is hosted in a tab, scrolling an item off screen releases its player even when that tab is not the current one. A standalone fragment, with no tab position, only releases players when the navigation position also matches. Release should follow the same split autoplay uses, for every media and container holder type. Then background tabs are left alone, and standalone screens reliably free their players.

In the per-holder release handling, each branch does the same thing. It first runs a gated release, which the existing comment ties to the tab being current or, for -1, to the navigation position also being -1. It then checks `getTabPosition() == -1` and returns, and otherwise calls release again. So a tab-hosted fragment always falls through to the extra release, even when it sits on a background tab. A standalone fragment gets only the gated release. The comment itself calls this "the reverse of the autoplay split", and that inversion is the cause of the bug.

The smallest correct fix is to flip the early return to `getTabPosition() != -1`. A tab-hosted fragment then stops after the gated block, so it releases only while its tab is current. A fragment at -1 falls through and always releases. I am not restructuring the gated condition itself: autoplay already relies on that split, and matching it keeps both paths reasoning the same way. The same early return appears in six branches: `videoHolder.ui`, `cardHolder.ui`, `media142Holder`, `mediaWithShadow142Holder`, `container141Holder` and `containerWithShadow141Holder`. All six must change together, and the comment should be rewritten to describe the new behaviour.

One edge case is a -1 fragment whose gated condition also holds. It now calls release twice, so I still need to check that each holder's `release` is safe to call again. A test should pin down four cases. A tab-hosted fragment on a non-current tab does not release its players. On the current tab it does. A fragment with tab position -1 releases regardless of navigation position. Each of the six holder types behaves the same way.